The data-binding Impl classes check and notify variables using hardcoded integer ids such as 81 or 213, not the app's BR constants. Those ids silently go stale whenever the set of bindable names changes, so a variable can stop binding or be misrouted. I want every binding class to refer to its variables symbolically, so the ids always match the current BR table.

Right now setVariable in this binding compares the incoming id against the literal 81 before it casts to ScenicHotelOrderItemViewModel. The setter calls notifyPropertyChanged(81), and onFieldChange treats fieldId 0 as the "everything changed" signal. These numbers are just positions in the generated BR class. Adding or renaming any bindable name elsewhere in the app shifts them, and nothing fails to compile when that happens. The setVariable check would then quietly return false, or match the wrong variable. Other Impl classes in the module have the same problem, for example 213 in XiHuanBodyItemBindingImpl and 22 in ActivityChangePasswordBindingImpl.

The fix is to import com.quavevex.compare.BR and use BR.item_attractions_hotel_order_model for the variable id, plus BR._all for the zero case. The other option would be renumbering the literals by hand, which breaks again the next time BR changes. Every Impl class needs the same treatment. The BR field name has to match the layout's variable name exactly, so each one needs a check. A test should bind a ScenicHotelOrderItemViewModel through setVariable with the BR id and confirm it returns true and rebinds.